The doc comments on the view binding classes, including WebPreviewBinding, refer to the inflate flag and the bind lookup variable only as "z" and "i". These bare letters tell a reader nothing. The comments should name these values by what they mean, consistently across all binding classes.

In WebPreviewBinding, the inflate comment says the view is added only when "z" is true and that a null viewGroup with "z" true throws. The note in bind says "i" is updated only after the pager lookup fails. Both statements are correct, but a reader has to map the letters to their roles: the boolean decides whether to attach to the parent, and the int holds the resource id being looked up, so the exception names the missing view. I'll call them attachToParent and id in the prose, since id is the term a reader already knows from view lookup and attachToParent echoes LayoutInflater's attachToRoot.

I'm only changing comment text here. The signature still declares boolean z and the local is still i, so the wording becomes a bit looser against the code. Whether the parameters themselves get renamed still needs a look. The same wording has to go into every other binding class: MoimMoreMenuBinding, ProfileItemBinding, MoimPostMenuBinding, MentionListBinding, ImageFileItemBinding, ReplyMessageItemBinding and the rest. Otherwise the comments disagree with each other. No behaviour changes, so no test is needed beyond checking that it compiles.